The push notification handler no longer matches the shared notification and navigation APIs. The notification model, the channel builder, the presenter's show call, the route types and the foreground check have all been moved or renamed, so this handler is out of step with the other push handlers being migrated alongside it. It needs to be brought onto the current API so the module builds. Pushes should still behave as before: refresh first when the app is in the foreground, then show the same notification that opens the product web view.

Today the handler listens to the push flow and checks `ProcessLifecycleCallbacks.isOnForeground()` as a function. In the foreground it refreshes and shows the push from the refresh callback. It builds a `Notification2` with `title`, `landingIntents` and `isOngoing`. The intent is a user-aware web view built from a `ProductRoute` imported from `app.navigation`, with `isFullScreen = false`. The channel passes `showBadge`, `soundId` and `priority`. The show call passes `isVisibleFullScreenIntent = false`.

The shared API has moved on. `ProductRoute` is now nested under `Route`. The foreground check is a property. `Notification2` takes `message`, `intents` and `ongoing`. Its channel takes `sound` and `version`. The presenter's show takes `ongoingCall`. The sibling handlers for car inspection, car wash and flight are being moved onto the same names, so I follow that shape rather than adding a local adapter that would keep the old names alive. `isFullScreen` is no longer a `ProductRoute` argument and `showBadge` is no longer passed, so I drop both. I still need to check that the badge default matches the old `true`. The old `priority = 3` maps onto `version = 3`. I'm not sure the two mean the same thing, so I'll confirm what `version` does in the channel before relying on it.

The landing URL is still URL-decoded as UTF-8 and is null-safe, and the notification id and channel id stay the same. A test should pin down that in the foreground the push shows only after the refresh callback runs, that in the background it shows directly, and that the built notification carries the decoded URL and `ongoing = false`.